Several names in the main activity mislead the reader. The helper that reads the app's version is called getVersionName, yet it returns the integer versionCode. Its doc comment has to warn about this, and both update-check paths call it under that wrong name. The gesture listener's overrides use placeholder parameter names such as arg0 and arg2, which hide what each argument means. I want these names to say what the values are. Behaviour must not change: the same integer still goes to checkUpdateInfo, and the listener still returns the same values.

Today getVersionName looks up PackageInfo for the app's own package and returns packInfo.versionCode as an int. The name says version name, which in Android is the display string, so the doc comment has to spell out that it is really the code and that this integer is what checkUpdateInfo compares. There are two callers. The first swallows every exception so the user just sees no prompt. The second is IsupdateVersionLeft, which shows the "already latest" toast only when checkUpdateInfo returns 3. I want to rename the method to getVersionCode and cut the comment down to what is still useful, namely that checkUpdateInfo compares this integer. The two callers change with it. Since the method is private, those two calls in this class are probably the only ones, but I'll grep the class to be sure before renaming.

I considered the other fix: keep the name and return versionName. That would change what checkUpdateInfo receives, and it takes an int, so it is the wrong direction. Renaming keeps the behaviour the same. Returning the code really is what the method is meant to do.

MenuTouchListener implements GestureDetector.OnGestureListener, and its stubs use arg0/arg1/arg2/arg3. I'll give them the framework's names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. Parameter names don't affect overriding, so nothing else needs to change. The return values stay as they are in onDown, onScroll and onSingleTapUp. This fits the wider cleanup happening elsewhere, for example the onItemClick and getView parameters and the countyMap and stationId renames. There is no logic to test here. What matters is that the project compiles and that the update check still passes the same versionCode integer, so any test around IsupdateVersionLeft's result-3 toast should pass without changes.